The video player screen depends on two helpers with unclear names. One is the timed-ad runnable `w_2`, which lives in a Google Play Services internal package. The other is a string helper, `r_2.m`, which lives under the RecyclerView package. Neither belongs where it sits, and neither says what it does. That makes the ad scheduling and the error path hard to read and risky to touch. The timed-ad runnable should live with the app's own ad code under a descriptive name, and every screen that schedules ads should use it. The unsupported-content-type error should read plainly, with its message unchanged.

VideoPlayerActivity keeps a `w_2` as `interTimerTask`. In onCreate it builds it with the stored "inter_timer" delay, type 10 and the activity, then posts it on `handler` after that delay, right after requesting an interstitial. The class itself is a Runnable that shows the interstitial or reloads the banner, then reposts itself. Its type code picks the screen and the slot. It sits in `com.google.android.gms.common.api.internal`, which is misleading, because it is our code and it even imports `MediationAdManager`. I am moving it into `app.ads` as `TimedAdTask` and keeping its fields, constructor and type codes exactly as they are, so scheduling behaves identically. Renaming in place would leave it under the wrong package, and wrapping it would only add a layer of indirection.

The move means every user has to switch over at the same time. VideosStreamActivity uses types 0 and 1. WebViewActivity uses 2 and 3. WebViewsActivity uses 5, and this screen uses 10. Once the file leaves its old package, the stale imports will not compile, which makes stragglers easy to find. Other users in files I am not touching still need a search.

The default branch of the content-type switch throws an IllegalStateException built through `r_2.m(type1, "Unsupported content type: ")`. From the call shape I take that to produce the prefix followed by the type, but I will read `r_2.m` itself before replacing it with plain concatenation. If the order or formatting differ, the message would change. As the comment notes, nothing in onCreate catches this exception, so an unsupported type still stops the activity from being created. A test should pin down two things. First, the exception message for an unsupported type. Second, that the interstitial task is first posted after "inter_timer" milliseconds with type 10.